On the switch-locate-shop screen, the back icon's top offset under the transparent status bar is not applied. The int bound to it (viewModelSearchRadiusGet) goes through an image-loading adapter instead of into a margin. The icon should sit just below the status bar so it is not hidden or misplaced.

Today, when any bit of dirty mask 0x16 is set, executeBindings hands viewModelSearchRadiusGet to BindingAdapters.setImage for iconView. It goes in as the third argument, with nulls around it. The value is really the status bar height, even though the field is named searchRadius. Passing it to an image setter means the icon never gets pushed down, so it probably overlaps the transparent status bar. The fix is to route the same int to BindingAdapters.setMargin, in the same argument position, under the same dirty-flag check. I keep the field name and the mask so the change stays small. The value is 0 when the model or field is null, which gives a zero margin.

I still need to confirm that setMargin exists with this argument order and that the third slot means top margin. The layout attribute and the generated base binding probably need matching updates. The toolbar is still rebound on every pass. A test should check that iconView's top margin equals the bound value, and that it is 0 with a null model.